The merge button on the info screen unlocks at a hard-coded level of 8, in two places, while the game has its own setting for when merging unlocks. If that setting changes, the button stays wrong. The button should follow the game's merge unlock setting.

Two checks decide whether merge is available on the info screen, and both compare Statics.maxLevel against the literal 8. The first, in the setup code, attaches the click listener to infoMergeButton only when maxLevel is at least 8. The second, in setMergeButtonAppearance, picks between the active or yellow-highlighted look and the "Locked" look. I replace both with a comparison against unlockMerge - 1. I keep the minus one so the threshold stays relative to the unlock level, probably because maxLevel is offset by one from the level number the player sees. I still need to confirm that offset against the other places that read unlockMerge.

Both checks have to change together and use the same expression. If one moves and the other doesn't, a button can look unlocked but ignore taps, or respond while it shows "Locked". I also update the comment above the listener so it no longer says 8. A test should set maxLevel to one below unlockMerge - 1 and then to exactly unlockMerge - 1. At each value it should check that the listener is present and the appearance matches.